The theme record class marks its table and columns with annotations whose names (d.a.c.d.b_2, d.a.c.d.a_2) are unclear and do not match the database library's own names. The database layer is moving to that library's readable API. This class should use it too, so the schema mapping can be read and maintained, while the existing stored data keeps working.

Today ResourceEntity carries a class annotation with name "MainConstant" and field annotations with the attributes autoGen, isId, name and property. That is the shape of xUtils' Table and Column. The surrounding code is being moved to the real xUtils types: DatabaseManager builds a DbManager.DaoConfig, and a new ContactItem already uses Table and Column. If this entity keeps the unclear annotation types, it will not match the DbManager that reads and writes it. So I swap in org.xutils.db.annotation.Table and Column, importing them.

The key constraint is to keep every string exactly as it is. The table stays "MainConstant". The columns stay "id", "name", "path", "iconid", "isselect", "phone", "isdefault" and "type". recordId keeps autoGen, isId and the "NOT NULL" property. If any of these drifted, existing installs would map to a different schema. The upgrade listener calls selector(ResourceEntity.class).findAll() before it drops the table, so it depends on these names. The class must also stay Serializable, because the new ContactStore writes it to a file with object streams. A test should open an existing resourcedb.db, read the rows back into these fields, and check that a save followed by findAll round-trips cleanly.